When web view tracking is enabled and a tracked view has no WebViews in it, the tracker does not handle it well. The view should be tracked on the initial call and tracked again once on every later layout, keeping its original session token. Each of these passes should reach the listener as a web-view-loaded event with the view as its source. Without this, content that gets laid out later is never picked up, and listeners get no signal for such views.

Today, trackView with web views enabled probably looks for WebViews under the given view and hooks them. When it finds none, nothing seems to bring the view back for another pass, so a later layout changes nothing. I want a view with no WebViews to be tracked again once on each layout pass, reusing the token from the first trackView call and not a new or empty one. Each pass should call onWebViewLoaded on the listener with the tracked view as source, so the listener hears about it as loaded. I prefer a layout hook over polling or a single deferred retry because layout is when children can appear. The hook has to fire once per layout, not repeatedly within one pass, and it has to keep the stored token.

For the test, Tracker has to drop its final modifier so an anonymous subclass can override getListener with a NoOpWebViewListener that records the source's tag. The test enables web views, tracks a bare View under "token", and lays it out twice with different bounds. It then checks that the token is still "token" and that exactly three "loaded view" messages arrive: one from trackView and one from each layout.